The lesson-picker dialog helpers spell out the support-library AlertDialog by its fully qualified name in field and constructor declarations, and LessonActivity does the same with Handler. This clutter makes the classes harder to read. Use plain imports so declarations read naturally, with no change in behaviour.

ShowWindowListener stores a SyllableClickListener and a dialog, and declares both the final dialog field and the constructor parameter with the full android.support.v7.app.AlertDialog name. ApplyLessonRunnable, SystemUiVisibilityListener, CancelUiListener, DismissUiListener and LessonActivity's public dialog field use the same long form. Nothing in these files appears to require qualification, since none imports the platform android.app.AlertDialog. I want an import of the support AlertDialog in each file, with the short name used in its declarations. I will keep the support-library class rather than move to android.app.AlertDialog, because the activity and listeners all pass the same object around and the types must keep matching.

In LessonActivity, Handler is already imported from android.os, so the inline android.os.Handler uses can become just Handler. The main risk is an import clash with another AlertDialog. A clean compile would confirm this. No behavioural test is needed. The existing dialog show, cancel and dismiss flows should behave exactly as before.